In the center-crop layout policy, children whose width or height is WRAP_CONTENT end up with a broken size after scaling. Their size should stay WRAP_CONTENT so they measure themselves. Only real pixel sizes should be scaled, as MATCH_PARENT is already left alone.

Right now CenterCropPolicy scales each child's margins and size by `scale`. It skips only a height or width equal to -1 (MATCH_PARENT), on the idea that such a child already follows the scaled content size. WRAP_CONTENT is -2, so it falls through and becomes Math.round(-2 * scale). That gives some other negative number, or even -1 when scale is between 0.25 and 0.75, which Android reads as MATCH_PARENT or as an invalid size. The child then lays out wrongly or fails to wrap its content.

The fix I want is to scale only real pixel sizes, and I'll treat those as values of zero or more. I could add a second check for -2 beside the -1 check. But testing for a non-negative value also covers any other negative sentinel, and it states the intent directly. Zero still scales to zero. Margins stay as they are, and I'll update the comment to mention WRAP_CONTENT. A test should check that WRAP_CONTENT and MATCH_PARENT pass through unchanged, including at a scale below 1, and that positive sizes are still scaled and rounded.